Several model classes, LoyaltyScoreInfo among them, expose their Kotlin properties to JVM callers only through generated getters. Java code, or anything else that reads these models from the JVM side, has to go through that accessor layer instead of reading the fields directly. We want the properties that are read this way to be plain public fields on the JVM, with no change to how the classes behave from Kotlin.

Right now every constructor property of LoyaltyScoreInfo (score, title, previousThreshold, badgeUrl, rankType, borgHolderRank, nextCashbackPayoutAt, target, and the three cashback Money values) compiles to a private backing field plus a getter. The related models, such as NextRedemption, PromoCountdown, TokenPrice and PriceAlert, work the same way. I'll mark with @JvmField only the properties that JVM consumers actually read. The others, like nextThreshold, components, nextRankTitle, cashbackPayoutIntervalDays and amountToLockForNextThreshold, keep their getters, since forcing every property to be a field isn't needed and would enlarge the public JVM surface for no gain.

@JvmField leaves Kotlin semantics alone. Data-class equals, hashCode, copy and componentN still use the same properties, and kotlinx.serialization still sees the same names. Where @Contextual is already present, I'll keep it next to the new annotation. The annotation is only legal on final, non-overriding properties without custom accessors, which holds for these constructor vals. Java callers of the annotated properties have to switch from getX() to field access, and those call sites still need checking. A test should confirm that serialization round-trips are unchanged and that the annotated members show up as public fields through reflection.